The heal command restores health to a fixed 20, which counts as full only for a player at the default maximum. Players whose maximum health is raised stay partly hurt after /heal, and lowered maximums may misbehave. Healing, whether of oneself or of another player, should always restore health to that player's actual maximum.

Command_heal's onCommand has two paths. A player healing themselves gets setFoodLevel(20) and setHealth(20). A sender naming a target applies the same two calls to the target. The comment already says 20 is full health at the default maximum. So a player whose max health is raised by other plugins, attributes or config ends up below full. If the maximum is under 20, setHealth(20) probably throws an IllegalArgumentException from the server and the command fails partway.

I'll read the real maximum from the player with getMaxHealth() and pass it to setHealth, in both paths. The food level stays at 20, because the food bar's full value is fixed. I'll reword the comment to match. getMaxHealth may be deprecated depending on the API version, so that needs a check, and the attribute-based lookup may be the better choice there. A test should check that a player with maximum 40 ends at 40, one with maximum 10 ends at 10 without error, and that the target path behaves the same.